When a flexible in-app update has finished downloading, the app never offers to install it. The "update downloaded" snackbar should appear whenever the download is complete, so users can restart and apply the update instead of staying on the old version.

In `checkForUpdates`, the `when` switches on `appUpdateInfo.updateAvailability()`, but one of its branches is `InstallStatus.DOWNLOADED`. That constant belongs to the install-status set, not the availability set. It compiles only because both are plain Ints, as the existing comment admits. So the snackbar branch never fires for a real completed download. It could only fire if some availability value happened to share DOWNLOADED's integer. The install status is never consulted at all.

I'll keep the single `when` and make its subject `InstallStatus.DOWNLOADED` when `installStatus()` reports DOWNLOADED, otherwise the availability value. A downloaded update then takes precedence over whatever availability says, and the other branches keep their current meaning. I'll also update the comment to state that precedence. Pulling the check into a separate `if` before the `when` would be cleaner. However, it would mean restructuring the early-return and branch flow, which is more than this needs. One risk remains in sharing the Int space: if an `UpdateAvailability` constant has the same value as DOWNLOADED, an ordinary availability result would still land in the snackbar branch. I still need to check the library constants for that. A test should confirm that a DOWNLOADED install status shows the snackbar whatever the availability, and that UPDATE_AVAILABLE without a download still takes the existing path.